Several test classes each build their own app-style requests. The shared test base has a private SMS-request builder, UserActionImplTest has its own copies of the registration-user, SMS and protocol builders, and UserFragmentTest hand-builds a 113 protocol. The copies have already drifted: some set an empty rcode/rmsg or a vcode and some do not. Tests should build registration users, 301 SMS requests and generic protocol requests from one shared place, so every test sends what the app's screens send.

Right now the base class's register helper calls a private sms(phone). It builds a Request301 with mobile and bzType "2", wraps it in a Protocol with a "test_" serial and icode "301", and fills in the RegisterUserInfo fields inline. UserActionImplTest has its own private user(phone, password, vcode), sms(phone, vcode) and protocol(icode, data). Its versions set the vcode, an icode-prefixed serial, and an empty rcode and rmsg. UserFragmentTest's protocol113 leaves rcode and rmsg unset. So the same kind of request comes out differently depending on which test builds it. That is the real problem: a test could pass or fail because of how it builds the request rather than because of the code under test.

I'll move UserActionImplTest's versions into the base class as protected static helpers, since those look most like what the screens actually send. sms takes a vcode, which is null when only asking for a code. register then uses user(...) and overrides the nickname, which otherwise defaults to "nick". I'm keeping UserActionImplTest's builders, not the base's older sms, because they are the more complete ones. I'm also keeping them as plain static methods so both test classes can call them without instances.

After that, UserActionImplTest drops its private copies and the imports they needed (RegisterUserInfo, HandleStaticValue, Request301). UserFragmentTest replaces protocol113() with protocol("113", "") and drops its HandleStaticValue and Protocol imports. No behaviour under test should change. The existing registration, SMS and personal-info tests should still pass, and register should still assert userRegister returns 1 after getting the SMS code.